The support dialog's click handler, like several other listeners in the app, is written with raw literal values where Android's named constants belong. Examples are the intent action strings "android.intent.action.SENDTO" and "android.intent.action.VIEW", the string "clipboard" for the system service, and a bare 0 as the toast duration. A comment is needed just to explain that 0 means a short toast. Readers should not have to translate these magic values. The handlers should say what they mean by using the framework's named constants, and behaviour should stay exactly the same.

SupportClickListener switches on a case value. Case 0 builds a mailto SENDTO intent with a support address and subject. Case 1 opens a link with a VIEW intent. The default case copies the support email to the clipboard and shows a toast. Every framework value here is written as a literal: the action strings, "clipboard" passed to getSystemService, and 0 as the Toast duration, which carries a comment saying it is LENGTH_SHORT. Nothing is functionally wrong. The problem is that the meaning is hidden and has to be explained in comments.

I will swap each literal for the framework constant with the identical value. That means Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Context needs a new import. The comment about duration 0 becomes redundant, so I drop it. I keep the explanatory comment about a null clipboard service, because that behaviour stays as it is: nothing is copied and no toast appears. The extras still use string keys like "android.intent.extra.EMAIL". I leave them alone here and may revisit them separately, so the scope stays to the values that need comments.

The same pattern shows up across the other listeners, and they get the same treatment. Those are the bare 0 toast durations, MODE_PRIVATE for SharedPreferences, Window.FEATURE_NO_TITLE instead of 1, Request.Method.GET instead of 0 for Volley requests, and FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. Other such spots probably exist and still need a look. Because every constant compiles to the same value, there is no behaviour to test. A quick check that the email, link and copy actions still fire and that the copy toast still appears is enough.